The class that turns analytics tracking on or off from the legal screen is called LegalHomeFlagSetter, and its method is setHasShownLegal. Both names suggest it records that the legal screen was shown. That misleads anyone wiring or reading the legal flow. Give the class and its method names that say they control app tracking.

Right now LegalHomeFlagSetter wraps AnalyticsPreferences. Its setHasShownLegal(value) writes the value into repository.isAnalyticsEnabled. LegalViewModel.saveLegalChoices calls it with appTrackingEnabled, right after LegalHomeAcknowledger.markLegalHomeShown. So two classes seem to record "legal shown", but one of them actually toggles analytics. The consuming property is already named setAppTrackingUseCase / setAppTracking, which shows the intent. I rename the class to AppTrackingSetter and the method to setAppTrackingEnabled. Behaviour stays the same: it still writes isAnalyticsEnabled. I could merge it into LegalHomeAcknowledger, but that would mix two separate preference stores.

The rename reaches the class file, the LegalViewModelFactory constructor type, the LegalViewModel constructor type and call site, and the import plus constructor call in DependencyFactory.createLegalViewModelFactory. I still need to search for other references, such as tests and mocks. A test should check that saveLegalChoices sets isAnalyticsEnabled to match appTrackingEnabled, for both true and false.